Speech synthesis setup is unreliable. When an offline voice resource can't be created, building the synthesizer parameters crashes instead of just going without the offline model files. The mix/online preference is also not applied to the first parameter set: parameters are built using whatever TTS mode was set before, so the offline model files can be wrongly included or left out. Separately, the helper that counts how often a substring occurs ignores the result of its recursive call, so its answer isn't a real occurrence count. All three should behave correctly so the engine starts up with parameters that match the user's settings.

In init, getParams(context, speaker) runs before ttsMode is set from the "isMix" preference. The first getParams hunk adds the offline model paths inside a branch, probably one keyed on ttsMode being MIX, so the parameters follow the previous mode instead of the current setting. Moving the getParams call below the ttsMode assignment fixes that. SynthesizerParams already takes ttsMode and params together, and after the move both come from the same preference read.

createOfflineResource can probably return null when the voice files can't be loaded or copied. Both getParams and the second parameter builder call getTextFilename and getModelFilename on it without a check, which throws. I'm wrapping the two params.put calls in a null check in both places, so the map simply lacks the offline model entries. I could throw a clearer error instead, but MIX mode can still synthesize online, so going without the model files fits better than stopping init. I still need to check that createOfflineResource really returns null on failure and doesn't throw, and whether it should log why.

In countStr, the branch that finds substr increments counter, calls itself on the rest of the string, and throws the returned value away. The result then depends on whatever state counter has, not on the count from the recursion. I'll make counter equal to the recursive result plus one. The base cases still return 0, so the count comes from the recursion alone. Tests should check non-overlapping occurrences ("aaaa" with "aa" gives 2), no match gives 0, and two calls in a row give the same answer. For init, a test should show that the offline model keys appear only when isMix is true, and that a null offline resource gives params without those keys.